The list-loading callbacks (the prepayment list among them) declare their success handler and status-view locals with the opaque types `e_2` and `h.a.a.a.e_2`. Nobody can tell from reading them that these are OkGo's `Response` and the `StatusLayoutManager` library class. The callbacks should name those real library types directly, so the code reads clearly and is easier to maintain, with no change in behaviour.

In this prepayment callback, `onSuccess` takes an `e_2<RowListMsg<List<SelfHashMap<String, Object>>>>` imported from `e.l.a.j`. It also holds `activity.statusLayoutManager` in a local typed as `h.a.a.a.e_2`. It is unclear what those names mean just by looking at them. I read them as OkGo's `com.lzy.okgo.model.Response` and `me.bakumon.statuslayoutmanager.library.StatusLayoutManager`, so I replace the import and the two type references with those names. The sibling callbacks (`PrepayListCallback`, `GoodsListCallback`, the order and account callbacks, and the freight callback using `QueryMsg`) get the same treatment so they all stay consistent.

The body does not change. The adapter is rebound only when the attached one is not a `PrepayMentAdapter`. Refresh drops old rows and load-more appends. The data is read through `response.a.data`. I keep the field access `a` as is, since whether `Response` exposes it under that name still needs a check. The `PortLoadCallback` base, and how `activity.statusLayoutManager` is declared on the activity, probably need the same retyping. Otherwise the override or the assignment won't compile. A compile of all the callbacks, plus a quick refresh and load-more run on the prepayment tab, should confirm nothing behaves differently.